The BLE client code is full of bare protocol numbers: the data response command, the session-open command, the handshake command, the keepalive poll command, the priming read ID used during the handshake, and the 500 ms read rate. Each one appears inline, often several times. That makes the polling and handshake sequences hard to read, and a wrong value in one place is easy to miss. I want these values to have names and to live in one place with the rest of the protocol definitions. The bytes on the wire and the timing must not change.

The client talks to the device with raw literals. The notification handler checks `f.cmd == 0xE0` to spot data frames. The session start writes a `0xC4` frame, and each handshake payload goes out in a `0x80` frame followed by a read request for ID `0x0541` at rate `500`. The battery poll loop sends `buildFrame(0x92, byteArrayOf(1))` before every read request and again after the BMS frames. The closing keepalive loop repeats it, and so does the vehicle telemetry section. So `0x92` turns up in at least four places, and `500` as a read rate in two.

The comments already explain what these numbers mean: "Opening 0xC4 frame", "seed read of ID 0x0541", "Poll before every read request", "Closing keepalive polls". That meaning should sit in the code. `Protocol` already holds named things such as `HANDSHAKE_PAYLOADS`, `FRAME_BMS_OUTLET` and `FRAME_DCDC_ENTER`, so I'll add the command bytes, the priming ID and the rate there. Then `BleClient` reads as a sequence of intentions, and the protocol facts live in one place.

I considered a dedicated helper such as `sendKeepalive()` on the client. That would remove the repetition but leave the command byte unnamed wherever else it is used, and `Protocol` may use these values inside its own builders too. Named constants are the smaller, purely mechanical step, and they keep every call site easy to compare with how it behaves today. I'm also leaving the delays inline. They are timing choices for this client, not protocol values, and the comments next to them already reason about them, for example the 3.4 s per handshake step.

Edge cases are mostly about types. `f.cmd` is compared as an Int, so `CMD_DATA` should be an Int, or the comparison won't compile or will quietly change meaning. `buildFrame` takes the command as its first parameter, so the constants have to match whatever type it expects, probably Int. `buildReadRequest` takes a list of IDs and a rate, so `PRIME_READ_ID` and `RATE_500MS` need the same types as the literals they replace. I'll keep `byteArrayOf(0)` and `byteArrayOf(1)` inline, since they are payloads and not identifiers. The comments that quote hex values, like "Opening 0xC4 frame" and the note on 0x62 records, can stay. They still document the wire value.

Other changes: `Protocol` needs the new constants. Its own code, and any other file that repeats these literals, should probably switch to them as well, which I still need to check across the project. Anything that decodes `0xE0` elsewhere should use the same name.

A test should pin the constant values, asserting that `CMD_DATA`, `CMD_SESSION`, `CMD_HANDSHAKE`, `CMD_KEEPALIVE`, `PRIME_READ_ID` and `RATE_500MS` equal the bytes and numbers used before. Better still, it should check that `buildFrame(Protocol.CMD_KEEPALIVE, byteArrayOf(1))` and `buildReadRequest(listOf(Protocol.PRIME_READ_ID), Protocol.RATE_500MS)` produce byte arrays identical to those built from the old literals. Then the refactor is provably wire-neutral.